The composed modifier lambda casts its remembered flow slot to an unclear, opaque type named w_2 in the coroutines flow package. This makes the code hard to read and ties it to a name that doesn't reflect the real API. The slot should be typed as the coroutines shared-flow type it actually is.

Right now the lambda reads the flow slot from the composer, stores it with updateValue when needed, ends the group, and then casts the slot to kotlinx.coroutines.flow.w_2 as the local `updates`. That name says nothing about what the object is. It is also written fully qualified inline, unlike the other imports in the file. The slot probably holds a MutableSharedFlow of interaction updates, since the effect later emits into it. The public type is the correct one to cast to.

I'll import kotlinx.coroutines.flow.MutableSharedFlow and cast `updates` to it, keeping the cast raw like the surrounding code. The elevation and key logic stays the same. I still need to check that whatever fills the slot really creates a MutableSharedFlow. I also need to check that later calls on `updates` resolve against MutableSharedFlow's methods and not the old type's names, since those call sites probably change too. A test should confirm that toggling disablesElevation still changes the effect keys and that updates still flow through.